UnifyFloatWindowManager passes raw integers 0 and 8 as visibility values in several places: when the app goes to the background or foreground, when a window is shown, and when the oldest showing window is moved to the waiting stack. A comment has to explain that 8 means GONE. Readers must recall Android's constant values to follow the logic, and a typo would slip through easily. These call sites should use the named visibility constants instead, with the same behaviour as today.

Today the background callback hides both showingStack and waitingStack by passing 8. The foreground callback passes 0 for showingStack and 8 for waitingStack. The show path passes 0 to ViewUtils.setVisibility on the rootView before inserting the object at index 0 of showingStack. The overflow path pushes the oldest entry onto waitingStack, removes it from showingStack, and hides its rootView with 8. These numbers are exactly View.VISIBLE and View.GONE, so the code works. It just reads as magic numbers, and the comment "set to GONE (8)" exists only to decode them.

My plan is to replace each literal with View.VISIBLE or View.GONE. I am not adding a wrapper enum or helper methods such as show/hide. The existing setStackVisibility and ViewUtils.setVisibility already take an int visibility, and the platform constants are the idiomatic values for that. The compiler inlines these constants, so the values passed stay the same.

The rootView uses View, so android.view.View is probably already imported, but I'll confirm. I'll also check the rest of the file for other literal 0/4/8 visibility arguments, because these three spots may not be all of them. The behaviour does not change, so no new test is strictly needed. If background/foreground tests exist, they should still assert that showing windows become VISIBLE on foreground and both stacks become GONE on background.